The side index strip crashes when touched or dragged while it has no entries, and its row height is not updated when the view is measured. Touching an empty index should do nothing, and each entry's height should follow the view's measured height.

In onMeasure the view records mHSize and mWSize, but drawHeight is not updated there, so it can go stale whenever the view's measured height changes. Touch handling falls through from ACTION_DOWN into ACTION_MOVE and calls indicatorList.get(index) unconditionally. With an empty list that get throws, so a touch before data arrives, or after it is cleared, crashes the view.

I'll set drawHeight in onMeasure to mHSize divided by the list size, guarded by a non-empty check so there is no division by zero. In the MOVE branch I'll break early when the list is empty, before any lookup or scrolling of tableRow. Because DOWN falls through, the early exit covers it too, though centerView still becomes visible and the pressed background still applies; I'd want to confirm the UP/CANCEL path restores them. The guard only covers an empty list. How index is clamped against a non-empty list still needs a look. Tests should touch and drag an empty view without a crash, and check that drawHeight equals height over item count after measure.